The swipe intro on the profile groups list depends on a callback type whose name and methods (c, a, b) say nothing about what they do, so nobody can tell which step slides the first row which way. The list should let rows be dragged sideways toward either side and always slide back, never be swiped away. The intro should visibly open the first row toward one side, close it, open it toward the other, and close it again.

Today IntroSequenceRunner keeps an Activity and a callback of type b. In runIntroSequence it calls the no-argument a() at once, before any scheduled step, and it schedules four TimerTasks that each post to the UI thread: c(0), a(0), b(0), a(0), with the last step at 2000 ms. The one-letter names make the meaning unclear, and ProfileGroupsFragment builds a separate ScrollDecoration with a config of 48 and hands it in. I want the runner to take a real swipe helper built on ItemTouchHelper, with a callback that allows START | END (48) swipes, a threshold and escape velocity that are never reached, and no onMove. Reading the order of the steps, c(0) probably opens the row at its start side, a(0) closes it and b(0) opens the end side. So I rename the calls to openPositionStart, closeOpenPosition, openPositionEnd and closeOpenPosition, with closeAllOpenPositions for the immediate reset. I use the concrete helper rather than a new interface because the fragment is probably the only caller.

The fragment has to construct the helper, call attachToRecyclerView on the groups list, and pass it to showDecoration. Edge cases: before attach the helper's RecyclerView is null, and position 0 may have no view holder, so every slide must do nothing in those cases. The intro flag is saved right after scheduling, so leaving the screen early still marks it as shown. A test should pin the call order on position 0 and check that the close-all call comes first.